The protobuf-lite message classes in this package, GenericResponse among them, are inconsistent and hard to follow. The dispatch override is called `a` or `dispatch`, builders come from `gxo((byte) 0, null)`, message info is built with `new RawMessageInfo`, and default instances go into a map whose field is named `p`. GenericResponse should follow the conventional GeneratedMessageLite shape used by standard generated code, so every message reads and behaves alike.

Right now GenericResponse overrides a method named `a(int, Object)`. For method index 2 it returns `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)` and for index 4 it returns `new gxo((byte) 0, null)`. Its static initializer registers the default instance with `GeneratedMessageLite.p.put(...)`. Each of these ties the class to an internal detail whose name is unclear. The other message classes do the same job under different names: `dispatch`, `DEFAULT_INSTANCES`, `defaultInstanceMap`. So there is no single contract. I want the override called `dynamicMethod`. Message info should come from `newMessageInfo`, the builder should be a `ProtoBuilder` constructed with `DEFAULT_INSTANCE`, and registration should go through `registerDefaultInstance`. That keeps the map out of subclasses entirely.

I'd rather not just rename the field `p` to match one of its siblings. Going through the base helper removes the direct map access everywhere. It also means GeneratedMessageLite must expose these helpers, plus `ProtoBuilder(DEFAULT_INSTANCE)`, and that still needs checking. I'll import `MessageLiteOrBuilder` and `Parser` from com.google.protobuf explicitly. The switch on `n - 1` and the verifier in `objects` stay as they are. A test should build a GenericResponse through the builder and round-trip it. It should also confirm that the default instance is registered for the class after static init.